The grant code view model hands screens untyped values. The results of creating and validating a grant code for a new job, and the failures of those calls, all come out as plain nullable objects. Every screen that observes them has to cast to the response class it expects, and a wrong cast only shows up at run time. I want each result to carry its own response type and each error to be a Throwable, so that observers get what they expect without casting and the compiler catches any mismatch.

Today `GrantCodeViewModel` exposes four `MutableLiveData<Any?>` fields: `createResult`, `createError`, `validateResult` and `validateError`. `createGrantCode` and `validateGrantCode` subscribe to the company service on the IO scheduler and observe on the main thread. They use a `ResponseObserver<GlobalResponse>` in which `GlobalResponse` has no type argument. In `onComplete` they assign `response.result` to the matching result LiveData. The error handlers probably assign the throwable to the error LiveData.

The root cause is that the observer reads the response envelope without saying what sits inside it. So `response.result` can only be `Any?`, and the LiveData fields follow suit. The request classes already exist. The matching `CompanyCreateGrantCodeForNewJobResponse` and `CompanyValidateGrantCodeForNewJobResponse` are the natural element types. I could keep the envelope untyped and cast inside the view model, the way some Java screens cast `getResult()` by hand. That only moves the unchecked cast one layer down. Typing the envelope as `GlobalResponse<CompanyCreateGrantCodeForNewJobResponse>` and `GlobalResponse<CompanyValidateGrantCodeForNewJobResponse>` lets the compiler carry the type from the service to the LiveData. The two error fields only ever get a `Throwable`, so `MutableLiveData<Throwable>` says what they really hold.

This needs `GlobalResponse` to take a type parameter. It also needs the company service's `createGrantCodeForNewJob` and `validateGrantCodeForNewJob` to return the matching parameterized type, or the subscribe calls will not line up. I still need to check both. Java callers that use a raw `GlobalResponse` with casts should keep compiling. Any Kotlin fragment that observes these four fields and casts the value should drop the cast, and I need to look for those. One edge case is a null `result` in a success envelope. Depending on how `result` is declared, the assignment may need it to be nullable-compatible, so I should check how that field is typed.

A test should mock the service to emit a typed envelope. It should then assert that `createResult` and `validateResult` hold that exact response instance. It should also check that an emitted error lands in `createError` or `validateError` as the same `Throwable`, and that the result LiveData stays unset.